The static field that records how the player entered a game (single stage, random stage, story, team, and so on) is called `editMode`, but nothing is edited. Anyone reading the game and level code is misled about what it controls. Likewise, the counter that fills the loading progress bar is called `idleCounter`, though it counts loading progress rather than idle time. Please rename both so their names say what they mean, everywhere they are used. Game behaviour, progress bar drawing and menu flow must stay exactly the same.

`MenuScreen.editMode` is a public static int. The menu sets it as the player enters a game. One stage-selection path sets 1, `randomStageItem` sets 2, `storyItem` and the story start path set 3, another path that jumps to the last stage sets 4, and the team entry sets 5. Everything downstream branches on it. The start handler decides whether to reset `stageIndex` or show the stage list, and picks the back command. The end-of-game handling saves story progress and decides between the ceremony, continuing the story, or returning to the stage menu. `GameLoop`, `PlayScreen` and `LevelScene` use it to pick team characters per round, show the story title, build score tables, enable the tutorial, and skip key sequences in modes 4 and 5. It is a play or session mode, and the name `editMode` suggests a level editor that does not exist. That is the whole problem. The code is correct but reads wrong.

`AppCanvas.idleCounter` is similar. `pollReady()` increments it, and so does case 2 of the loading tick in `MenuScreen`. The draw side of case 2 uses it to size a progress bar: the bar width is 80% of `screenWidth`, and the fill is `barW * idleCounter / 20`, capped at the bar width. It measures loading steps, not idleness. So I'm renaming it `progressSteps`. While I'm in that draw block, the local called `min` only names the call that produced it. I'll call it `fill`, since that is the argument `drawProgressBar` takes.

I'll use `playMode` for the mode field. I considered going further and putting named constants on the numbers 1 to 5 at the same time. The comparisons like `playMode == 3` and `playMode != 4 && playMode != 5` are begging for it. But that touches every condition, and it is a separate decision about naming each mode. I'll keep this pass a pure rename so it's easy to confirm that nothing changes. The magic numbers can follow in their own step.

Because both fields are public static and read across classes, the rename has to land everywhere at once or the build breaks. That means the field declaration and every assignment and comparison in `MenuScreen`. It also means `GameLoop.drawStageLabel` and `refreshScores`, the round setup, key handling, tutorial check, result recording and soft key drawing in `PlayScreen`, and the matching spots in `LevelScene`, including the two `!= 4 && != 5` guards. For `progressSteps` it means the declaration and `pollReady()` in `AppCanvas` plus the two uses in `MenuScreen`. I'll search the whole project for any remaining `editMode` or `idleCounter` afterwards. I also need to check that neither name appears as a string anywhere. Save data is probably written by value, not by field name, but that is worth a quick look.

Edge cases are few, since the values and conditions stay the same. I have to be careful not to change any comparison while editing. An example is the combined story check `playMode == 3 && levelStars[currentLevel] >= getStageCount()`, which keeps its odd ternary form. Another is the `elapsed > 4000` exit in the loading tick. The progress bar maths stays `Math.min(barW, barW * progressSteps / 20)`, with only the local's name changing.

For checking, the key thing is that the project compiles with no references to the old names left. After that, the behaviour should match exactly. Story mode should still show its title, enable the tutorial on stage 0 when the flag is set, and save progress. Team mode should still cycle through `teamSize` rounds and record `teamScores`. Modes 4 and 5 should still skip key-sequence scoring. The loading bar should fill at the same rate.